The app start test expects exactly one "app/check" call on the stub server. Now that every test class shares one sandbox and one server, calls from earlier tests accumulate. The test then fails depending on run order, though launch itself works. It should check only its own launch.

Right now launcherOpensTheSignInFlowAfterTheServerChecks launches the app through the package's launch intent and waits for AuthFullFlowActivity. It then asserts that server.calls("app/check") == 1 and that the screen texts contain "Germany". The base class is switching to native graphics mode for all test classes so they share one sandbox and with it the static server. Earlier tests that start the app have probably already hit "app/check", so an absolute count of one no longer holds.

Resetting the server's counters between tests would also fix this. But other tests may rely on server state that persists, such as earlier sign-ups, so I would rather not touch shared state. Instead I record the count at the start of the test and assert it went up by exactly one. This still pins down that the launcher triggers exactly one check before the sign-in flow, whatever ran before.